The profile-selection branch of the navigation graph still routes through a generic `RecoveryAction.screen` wrapper and hands it our own composer type. It should call the real profile-selection screen directly, with arguments of the types that screen declares, so the navigation target is clear and matches related screens.

Today the branch in `NavGraphContentLambda` ends by calling `RecoveryAction.screen` with the back, navigate and bottom-menu callbacks, the boolean flag, the active profile id, the two selected-bottom-menu values, a null, the composer, and the bitmask 14155776. The wrapper's name says nothing about profile selection. The neighbouring OpenSubtitles call sites are moving to `OpenSubtitlesSectionKt.OpenSubtitlesScreen` and pass `d1.s_2.unwrap(composer)`. This branch should follow the same pattern and call `ProfileSelectionScreenKt.ProfileSelectionScreen` directly.

The direct call takes Kotlin function types. So I cast `onBack` and `onBottomMenuClick` to `Function1`, cast `onNavigate` and the two selected-bottom-menu values to `Function0`, and unwrap the composer. The comment above the call warns that the changed bitmask has to stay in step with the parameter list. The argument order and count stay the same, so 14155776 stays as it is, but I still need to confirm against the screen's signature. I also need to check that the two selected-bottom-menu values really are zero-argument functions, because a wrong cast only fails at runtime. The profile-list classes are changing their callback fields to `iq.c_2` at the same time, so that type should probably line up with the `Function1` the screen expects. A test should navigate to this route and check that the screen renders, that back and navigation callbacks fire, and that there is no `ClassCastException`.